The news detail contract and its activity name parameters and locals with the "m" member-field prefix. In onGetShortChain the parameter shadows the activity's own mShareBean field, so it is unclear which bean's URL gets copied. Names should follow convention, with behaviour unchanged.

Today NewsDetailContract declares onGetShortChain(boolean, ArticleShareBean mShareBean) and getShortChain(int mArticleId). The activity implements the callback with that same parameter name, but it also has a field called mShareBean. Inside the method the parameter hides the field, so a reader can easily think the field's share URL is what goes to the clipboard. The share code also has locals named mImagePath in both branches, which look like fields. The IModel interface carries a comment saying the model has no short-link method even though the presenter declares one. That comment notes a gap rather than describing the contract, so I drop it.

I rename the parameters to shareBean and articleId and the locals to imagePath. Java does not tie parameter names between an interface and its implementation, but I keep them matched so the contract and the activity read the same. Other implementers of IView or the presenter's getShortChain probably need the same rename for consistency, and that still needs a look. Nothing here changes behaviour. A test should check that a successful onGetShortChain copies the URL of the bean passed in, and not the field's, before the dialog shows.